The local chapter adapter in the chapter dialog no longer builds. It still refers to the shared library, book model, background task, list adapter base, localisation helper and error-message helper by their former class names, and the rest of the codebase has moved to new names for these. The sibling chapter adapter, the dialog fragment and the intro screen are being moved over as well. This adapter needs to use the current names so the project compiles again. Reading, downloading, refreshing the list and error reporting for local chapters must behave exactly as before.

The local chapter adapter keeps a list of child books of the opened book. For each row it binds read, buy and free buttons. When a download finishes, it runs a background step that opens the downloaded file at localPath. That step clears the library caches, loads the book with its metadata, registers it or moves it to the top of the library, and then refreshes the visible rows whose downloadStatus is 2. On error it looks up a localised "tickerError" string, falls back to "somethingWentWrong" if that is empty, shows the message through a helper, and hides the progress dialog. All of this is typed against the old names: AppContext for the session library, BookEntry for a book, BackgroundTask, BaseAdapter2, Localizer and ToastUtil.

Those names are being retired across the project. The dialog fragment already needs its library field typed as BookLibrary, and it fills localAdapter.books from a List<Book> returned by getChildBooks. The sibling ChapterAdapter needs BaseListAdapter, AsyncTask, LocalizedLabel and CroutonHelper. If this adapter keeps List<BookEntry> books, the fragment's addAll of Book items would not compile. The same goes for the cast of the session to AppContext, the getBookByFileId result and the getItemAtPosition casts. The need is purely a naming one.

I will change the types and calls in place and leave the logic as it is. The import block moves to BookLibrary, AsyncTask, BaseListAdapter, Book, LocalizedLabel and CroutonHelper. The class extends BaseListAdapter. The books and selectedBook fields, the parameters of bindClickListeners and bindItemState, and the book local in getView become Book. The two session casts inside onUpdate become BookLibrary, and both downloadStatus casts become Book. The error path calls LocalizedLabel.forKey(...).lookup(...).text() and CroutonHelper.showError. I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for one concept, and the other files are moving to the new names anyway, so a consistent rename is cleaner.

One thing to watch is the name AsyncTask. It is imported explicitly from the unnamed package, so it resolves there and not to Android's class of the same name. I still need to check that nothing in this file also imports android.os.AsyncTask, because both imports together would clash. I also have to confirm that the renamed types keep the same members this file relies on. For Book that means type, parentId, serverId, downloadStatus and load() throwing BookException. For the library that means clearCaches, loadBookWithMeta, getBookByFileId and moveBookToTop. For the task it means a constructor taking a StateListener. StateListener, BookException, BookFile, DownloadCallback and the other unchanged imports stay as they are.

Beyond this file, the fragment, the sibling adapter and the intro activity are moving to the same names. Any other code that still uses the old names will need the same treatment before the build is green. The fragment's use of localAdapter.books and clearItems should keep working once the element type matches.

For verification, compiling is the main check. The rename must not change behaviour, so a test or manual pass should confirm a few things. Tapping download on a local chapter still ends with the book in the library and the rows whose downloadStatus is 2 redrawn. When the lookup returns an empty "tickerError", the fallback message is still shown. The progress dialog is still hidden on error. The in-progress refresh for rows whose downloadStatus is 1 should also still fire.